In the tests/game list, the divider line and row background disappear from ordinary rows after scrolling. The last row's divider is hidden on purpose, but when its view is reused for another position, that row also shows no divider and may show the wrong background. Every row except the last should always keep its normal divider and background.

In `getView`, the adapter reuses recycled `convertView`s through the `ViewHolder` pattern. For the last position it calls `setBackgroundDrawable(null)` on `diliver_line`, and it probably changes the `contianer` background too in some branch. Nothing ever puts those backgrounds back. When a view that was used for the last row is recycled for an earlier position, it keeps the cleared state. That is the cause: per-position visual changes without a matching reset.

My fix is to save each view's original divider and container drawables in the holder when the row is first inflated. On every bind, before the position checks run, I restore both. Then the last-row branch only changes what it needs. I could set a fixed drawable resource in an else branch instead, but that would repeat whatever the layout XML defines and drift if the layout changes. Each holder keeps its own view's drawables, so no `Drawable` instance is shared between rows. I'll stay with the deprecated `setBackgroundDrawable` to match the existing calls. A test should scroll so the last row's view gets recycled into a middle position, then check that the divider and background are shown there.